The click listener that opens an exam question's file in FileViewActivity calls the host fragment through an unclear short name (v1()) and imports Intrinsics from an unclear package. It should use the standard AndroidX and Kotlin names, the same as the other listeners, so it reads clearly and builds against the normal libraries.

Right now OpenPdfClickListener imports Intrinsics from e0.q.c and builds its Intent with fragment.v1(). The host activity is wanted here, so v1() is clearly acting as requireActivity(), but that name is unclear and ties the file to a mapping nobody can read. The sibling listeners are moving to the same names: requireActivity(), requireContext(), getSupportFragmentManager(), and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So I switch the import and the Intent's context argument here too, and I keep the null checks exactly as they are.

I am not changing behaviour. The extra stays "file_Pdf" for every file, and the path still goes in without a null check. That is worth fixing later, but it is a separate job. Other call sites that still use the old names will need a look. A test should click the listener and check that the Intent targets FileViewActivity, uses the fragment's activity as context, and carries file_type set to "file_Pdf".